The EImg JSON adapter builds its key lookup table with `StringOptions` from the `unnamed` package, not with Moshi's own reader options. Like the other generated adapters, it should use Moshi's standard API, so key matching works with Moshi's JsonReader and the code stays understandable and maintainable.

The EImg adapter caches its key table for "url", "w" and "h" through `StringOptions.of`, imported from `unnamed`. Everything else in the file already comes from Moshi: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`. Its string and int delegate adapters also come from `moshi.adapter`. The options table is the one piece not tied to Moshi, and it probably has to match whatever `reader.selectName` expects. I am changing it to `JsonReader.Options.of` with the same three names in the same order, because the indices drive the field switch. With that, the `unnamed.StringOptions` import can go.

The Ebook adapter has the same problem and a bit more: `JsonReader2`, `JsonDataExceptions` and `ActivityNavigator.newParameterizedType` map to Moshi's `JsonReader`, `Util` and `Types`. I will change those too, and check the other adapters for leftover `unnamed` references. A round-trip test should confirm that url, w and h are read into the right fields, that unknown keys are still skipped, and that an explicit null is still handled as before.